Several methods in the authentication code store a value in a local variable only to return it on the next line. This adds noise and probably triggers static-analysis warnings about redundant locals. The goal is to return those values directly, with identical behaviour and the same exception handling, so the code is easier to read.

In KerberosAuthenticator, three places assign a value to a local variable and return it right away. One is the result of Subject.doAs inside the try that catches PrivilegedActionException. Another is extractUser(context.getSrcName()) just before the finally block that calls context.dispose(). The third is the new LoginContext built with LOGIN_CONTEXT_NAME inside the try that turns a LoginException into an AuthException. In each case the variable is never read again, so I return the expression directly. A return inside a try still goes through the same catch, and a return before a finally still runs context.dispose(). Error handling therefore does not change, and I leave the catch blocks alone. AbstractAuthenticator has the same pattern around storeFacade.getGroups, and I treat it the same way.

I am not changing logic or signatures here. The anonymous PrivilegedExceptionAction stays as it is. Turning it into a lambda is a separate choice and is not needed to remove the redundant local. Since behaviour is meant to stay identical, no new test is needed. The existing Kerberos tests should still pass, and they need to cover the invalid-token FailedLoginException path and the wrapping of PrivilegedActionException. It is probably also worth checking the build for new compiler warnings.